The password login screen (LoginActivity, for a number already cached on the device) no longer builds after the app moved into the com.belmenex.an.kxg package. It still points at the old recreat app constants, beans, contract, presenter, model and image helper, and at common-library utilities whose API has changed. The screen should compile against the current app and library code and behave as before: show the cached avatar and number, check the password and number, send the encrypted password, cache the user on success, set the login flag, open the main screen and close itself.

Right now LoginActivity extends BaseActivity from zzr.com.common.base and implements BaseContract.View. It reads the cached user through AppConstants.USER_INFO, loads the avatar with PictureGilde and shows toasts through ToastUtil.getInstance().showToast. On submit it checks the password, then the number. It encrypts the password with EncryptUtil, reads an int login type from SharedUtil (default 0), and calls mPresenter.setRequest. The single setData callback caches the UserInfoBean, stores IS_LOGIN as true, starts MainActivity as a new task and calls finish().

The cause is the package move. The app's constants, beans, model, presenter, image helper and base activity now live under com.belmenex.an.kxg, and the screens use a per-feature LoginContract instead of the generic BaseContract. The constants class is now AppConstant, with keys userInfoKey and isLogin. The image helper is GildeUtil. In the common library, StatusBarUtil is now in the utils package, ToastUtil exposes a static show, and LoadingDialog uses setCancelable. This file is out of step with all of these.

I will repoint the imports rather than keep a compatibility layer over the old recreat names. The rest of the app has already moved, so the activity should join it. BaseActivity comes from the app's own base package, and MainActivity from ui.main.activity. CusPwdEditText stays in com.belmenex.recreat.widget, and EncryptUtil, StringUtil and ToastUtil keep their zzr.com.common.util imports. Implementing LoginContract.View means the presenter is called through setLoginRequest and the success callback becomes setLoginData. The contract also declares setSmsData. This screen never asks for an SMS code, so I will leave that method empty instead of splitting the contract. The code-login screen, which now uses activity_login_code, is the one that needs it.

The login type lookup needs care. The old LOGIN_TYPE key has no counterpart I'm sure of in AppConstant, and the closest candidate is deviceId. Before relying on it I still need to check that whatever is stored under that key is an int. If it is stored as a string, the (int) cast after SharedUtil.get will fail at runtime. The null handling stays the same. A missing cached user leaves the avatar and number blank, and login() then stops at the empty-number check. loadingDialog is still created only in showStartDialog, so the dismiss calls still assume the request start was reported first.

Beyond this file, LoginPresenter and LoginModel must match the generics BaseActivity expects in its new package. LoginPresenter must expose setLoginRequest, and LoginModel.getLogin must keep its (int, String, String) form. The toast calls and the cancelable flag are mechanical renames. The Chinese toast messages and R.string.in_the_login stay as they are.

A test should check these things. An empty password toasts and sends no request. An empty number does the same. A valid submit calls setLoginRequest with the encrypted password and the stored login type, or 0 when nothing is saved. setLoginData puts the user under userInfoKey, sets isLogin to true, starts MainActivity and finishes the activity. setSmsData does nothing.